The sleep detail screen builds its segments with bare integers 0 to 3 for deep, light, awake and REM sleep. The fragment that shows tips and bottom labels switches on those same bare numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong stage name. The wanted outcome is that both sides use the shared, named sleep-type values from the chart library, so the meaning is explicit and stays consistent.

In SleepDetailPresenter, each sleep segment object is built with a `type` argument of 0, 1, 2 or 3. These stand for deep, shallow, awake and eye-movement sleep, matching the colors mDeepSleepColor, mLightSleepColor, mAwakeColor and mEyeMovementColor. The `min` values are 0f, 1f, 3f and 2f, so `min` and `type` do not follow the same order. That makes a bare number easy to misread. SleepDetailFragment decodes `dataBean.type` with `when` branches on the same literals to pick the tip text and the bottom label. The coupling between producer and consumer is only a convention.

I'll import SleepIntervalColorBarRender.SleepType in both files and replace each literal with SLEEP_DEEP, SLEEP_SHALLOW, SLEEP_AWAKE or SLEEP_EYE_MOVEMENT. The renderer that draws these bars probably already owns that type, so reusing it keeps one source of truth. A new local constant set would only duplicate it. I still need to check how SleepType is declared. If its members are Int constants, the `type` field and the `when` matching work unchanged. If it is an enum, the field type on the data bean would have to change too. The `min` values stay as they are. I am not fixing their ordering here.

A test should build one segment of each stage in the presenter and confirm that the fragment's label lookup resolves the matching string resource for each. That way any future drift between the two sides fails.